MyPublish_A, the screen with the recipe and video collection tabs, has casts the compiler already knows are not needed. One is on the tab transition listener passed to the ScrollIndicatorView. The others are on the two lazily created tab fragments. They make the compiler warn and clutter the code. I want them gone, and the now unused import with them, so the build output is quieter and the code is easier to read. The tab colours, text sizes and fragments must behave exactly as they do now.

Right now the indicator gets OnTransitionTextListener().setColor(...).setSize(15f * 1.05f, 15f) cast to Indicator.OnTransitionListener. The fragment adapter assigns ProxyLazyFragment.lazy(Fg_Recipe_Collect::class.java, mBundle) to fragment with an extra cast to Fragment, and the same for Fg_Video_Collect. Kotlin flags these as "no cast needed". That means the declared return types already fit. setSize returns something usable as the listener, and lazy returns something assignable to Fragment. So the casts do nothing at runtime except add a check that always passes.

I'll drop the casts rather than add suppression annotations, because a suppression would keep the noise and hide future real warnings. Once the listener cast is gone, the only use of com.shizhefei.view.indicator.Indicator is gone too, so that import goes. IndicatorViewPager, ScrollIndicatorView and OnTransitionTextListener stay imported because they are still used. The colour #C9AE68, unSelectTextColor, the 15.75 and 15 sizes, and the when (position) branches for 0 and 1 all stay the same. The fragment returned for any other position is not touched either.

The same kind of cleanup fits elsewhere in this pass. There is the redundant Activity cast in VersionAlartDialog, the !! on a dialog that is already non-null in Adapter_Coment, and the nullable lp followed by reassignment in Adapter_HomeFg. There is also the throw NullPointerException() fallback in Adapter_CookStep_Publish and the double toString() in PublishRecipe_A. Behaviour should not change, so a clean compile with these warnings gone is the main check. A quick manual run should also confirm that both tabs still load their fragments and that the tab text changes colour and size when switching.